Log lines in the message data utilities, and in several other classes, are built from long hand-written StringBuilder chains and string concatenations that repeat across the codebase. This is noisy, hard to scan, and easy to get subtly wrong when tags or pieces get out of order. I want these log messages built and emitted through shared, reusable helpers instead. The text logged under the "MsgDataUtils" tag must stay exactly the same, and the early-return behaviour of the checks must not change.

In MessageDataUtils the isUselessData logging builds one StringBuilder by chaining about a dozen appends. It alternates labels such as " first.storeId:", " data.size:" and " localMin:" with the values i, storeId, storeId2, size, i4 and i2, then appends i3 and sends the result to AppLogger.debug under "MsgDataUtils". Later, when i6 is non-zero, a second builder is made from "chatId:", the first message's getLocalChatUserId(), " last msg storeId:", i5 and ", localMaxStoreId:", plus i3. It is logged by concatenating "invalid msg storeId. error:" with the builder, and then the method returns true. The same shape shows up in many files, so I want to route it through shared helpers in the unnamed package.

I'll cut the chains into groups: a constructor helper that seeds a builder from five values and an append helper that adds four more. The trailing append(i3) is left as it is. For the error line I'll use LifecycleLogUtils.logDebugMessage with arguments in the order prefix, content, tag, the order the other call sites use too. I'll pass the builder's toString() so the text is the prefix followed by the builder's contents, as the concatenation produced before. The AppLogger import probably has to stay, because the first message still goes through AppLogger.debug.

The main risk is that a helper takes Object parameters and formats a value differently from StringBuilder.append, or that an argument gets swapped. A null chat user id should still print as "null". A test should check both full message strings character for character, including the labels and the spacing inside them, and confirm that the i6 != 0 branch still returns true after logging.